RegisterPhoneDialog carries dead code that makes it harder to read and keeps a helper in Utils alive for no reason. Two terms strings are fetched in the agreement-text setup and never used. An MD5 "sign" is computed in the submit path and then discarded. The countdown timer's inner class keeps its own back-reference to the dialog even though an inner class can already reach the dialog's fields. The dialog should behave exactly as it does now, but without these leftovers, so that unused helpers can be dropped.

Looking at RegisterPhoneDialog, the agreement text setup reads `target1` and `target2` from the same `shsdk_regist_terms` string resource. Both go unused, because the builder is created from `totalText` and set straight back on `agreeText`, with no spans applied. In the submit click handler, `sign` is computed with `Utils.getMD5` over the verify path plus number and code. It feeds nothing afterwards. The number-length check with the "请输入11位手机号码" toast comes after it and never reads it. None of these locals has side effects beyond resource lookups and hashing, so deleting them doesn't change behavior.

CodeCountDownTimer is a non-static inner class, declared `final class` without `static`, so it already holds an implicit reference to the enclosing dialog. The `owner` field just duplicates `RegisterPhoneDialog.this`. I'll drop the field and its assignment in the constructor, and refer to `getCodeButton` and `context` directly in `onTick` and `onFinish`. The sequence in `onFinish` stays the same: enable the button, clear the text, set the `sh_entergame_bg` background, then set the `sh_get_code` text. I could have made the class static and passed the dialog in explicitly. That would be a bigger change, and the implicit reference is already there anyway. BindPhoneDialog's timer has the same pattern, so I'll treat it the same way for consistency.

With `sign` gone, this was probably the last caller of `Utils.getMD5`. The method and its `MessageDigest`/`NoSuchAlgorithmException` imports can then be removed, after I grep the project to confirm nothing else uses it. A test should check that the countdown still shows the remaining seconds with an "s" suffix and restores the button on finish. It should also check that a number whose trimmed length isn't 11 still triggers the toast and returns.